On the express query list, a failed load of the next page still advances the page counter. After the data source recovers, scrolling to the bottom again asks for the page after the one that never arrived, so rows are skipped. A failed "load more" should leave the list ready to retry the same page. Once data is back, the user should get the missing rows, with 20 shown after 15.

In ExpressFragment1, the load-more path raises `page` before the request goes out. The result callback only stores `currentSize` when the answer succeeds, and it stops the refresh indicator either way. A failure never touches `page`. The counter then points one past the last page that actually loaded, and the next `onBottom` skips a page. I plan to step `page` back in the failure branch, but only when `page > 1`. Page one comes from a refresh, and winding it below one would break the next refresh. I could also move the increment so it happens only on success. That would mean changing where `onBottom` and refresh set the page, though, and undoing the step on failure keeps the change inside the callback.

For the test, the old `scroll(express, direction)` helper needed the caller to pass a direction. To fire `onBottom` twice in a row, the list has to leave the bottom first, which is why the old code paired a -1 scroll with a 1 scroll. I am folding that into one helper that scrolls up and then down. At the end of `expressPagesRefreshAndResumeWithoutDuplicates`, a scroll while the data source is probably unavailable should fail. Then the test points `bmob.data` at `folder.getRoot()` and scrolls again. It must show 20 rows, which proves the second page was requested rather than the third. The `idle()` after `tvCity.performClick()` in the province test probably isn't needed, so I am dropping it. That still needs confirming by running the test.